The male detail-card score-rate click handler no longer compiles against the current helper and adapter APIs. The toast utility has been renamed, the HTTP request call needs an explicit response type, and the adapter now exposes its fragment manager and activity as properties. Bring the handler in line so the module builds and rating keeps working.

Today ScoreRateClickListener sends an AddReportClickRequest through HttpClientFactory.request without a type argument. It shows "已经评过分了" via ToastUtil.show when the user detail is missing or can_score is not 1. It opens RattingBarEvaluateDialogFragment with adapter.getFragmentManager(), and on a non-zero score it calls adapter.getActivity().onDataRefreshed(). Sibling listeners in this package are moving to ToastUtils.showToast and to property-style access on the activity, so this file probably breaks alongside them. The reason to fix it here is consistency and compilation, not new behaviour.

I switch the import and the call to ToastUtils.showToast, keeping the same message. I give the fire-and-forget request an explicit <Any> type, since nothing reads its response. I use adapter.fm and adapter.activity, which still need checking against the adapter's definitions. The guard, the visibility toggles and the score text stay the same. A test should check two things. The toast appears when can_score is not 1. A non-zero score updates the text and triggers the refresh.